The position-polling code in the audio player package is very hard to follow. The plugin class, its main-thread handler, its position updater and its coroutine scope all have one- or two-letter names. The weak reference in the poller that is called "plugin" actually holds the method channel. Null checks go through an unclear helper. Local variables such as "it", "tempUpdateCallback" and "contextWeakReference" hide what they hold. I want these pieces renamed so the code says what it does, with no change in behaviour, so that future fixes to polling and cancellation can be reviewed with confidence.

PositionUpdater is a Runnable that holds weak references to the player map, a channel, a Handler and an update callback. On each run it dereferences all four. If any is gone, it removes the callback's stored updater from the callback's handler, when the callback still exists, and returns. Otherwise it walks the players. For each one that has n and m set and a non-null e whose d() is true, it sends "audio.onCurrentPosition" with a "value" entry, using 0 when the position is null. If at least one player qualified it posts itself again after 200L ms; if none did, it cancels itself through the same removeCallbacks path.

The logic itself is fine. What hurts is naming. The field called plugin holds an r_2, and the plugin class passes its methods channel there, so the name says the wrong thing. The callback type g_2 is really the plugin, and its fields Y, Z and a are the main-looper Handler, the PositionUpdater and the coroutine scope. The cancel path reads as tempUpdateCallback.Y.removeCallbacks(tempUpdateCallback.Z), which says nothing. I'll rename g_2 to a descriptive plugin class name, and its fields to handler, positionUpdater and scope. In the poller, the plugin reference becomes channel and the locals become channel, handler, callback, updater and player. I'll also fold the separate item/it pair into a single cast, and drop the boxed zero local in favour of a literal 0, which autoboxes to the same value.

I could give the poller an interface for the callback instead of the concrete plugin type. That would change its shape, though, and the runnable only needs the handler and the updater, which both live on the plugin. A straight rename keeps the constructor signature and the call site in onAttachedToEngine matching one to one, so the risk is lowest. The null checks move from so.e_2.t to Intrinsics.checkNotNullParameter with the same parameter names. That helper is probably the same non-null parameter check, but I'll confirm it throws the same way before I rely on that.

The edge cases must stay as they are. run() still has to cope with every referent being null. The early-return branch still cleans up only when the callback survives. dispatched is still recomputed for each player. A null position is still sent as 0, never as null. The reschedule still needs just one qualifying player. I won't touch the comparisons or the 200L delay.

Other code has to follow the rename. MethodCallDispatcher holds the plugin type, launches on plugin.a, and builds e_2 handlers, so it moves to the new plugin type, scope and a renamed method-handler class. That class's own field and constructor types change too. AudioContextTest looks up the plugin by g_2.class and needs the new name. ByteArrayMediaDataSource uses the same null-check helper, so I'll switch it as well and drop its redundant long casts, which do not change the arithmetic. Other files that refer to g_2, Y, Z or a by name still need a search; the PlayerEventSender and DispatchRunnable posts are in the plugin class itself and move to handler with it.

A test should pin down the behaviour the poller guarantees. With one playing, prepared player it posts an "audio.onCurrentPosition" event and reschedules. A null position arrives as 0. When no player qualifies, it removes the plugin's position updater from the plugin's handler and posts nothing further. The existing AudioContextTest, updated to the new class, confirms the player lookup still works.